Our alert helpers, showConfirmAlert, showInfoAlert and buildAlertDialog, take named arguments that are spelled differently at almost every call site. One uses titleId, another titleRes, another just title. Callers should use one shared, descriptive set of parameter names, so dialogs are easier to read and write.

In EditActivity, showConfirmDiscardChangesDialog calls showConfirmAlert with positiveClickedListener, titleId, messageId, positiveButtonId and negativeButtonId. Other call sites pass the same kinds of values under different names. CreateLocationFragment uses titleRes and onPositiveCallback, and SearchActivity uses title and onPositiveClicked. The dialog helpers are being moved to one naming scheme: titleResId, messageResId, positiveButtonLabelResId, negativeButtonLabelResId and positiveAction. So this call site has to switch to those names or it will stop compiling.

Only the argument names change here. The string resources stay the same: the confirm title, the discard-changes message, and yes/no. The positive action still calls exit(). The arguments are all named, so their order doesn't matter. Other callers need the same renaming: CreateLocationFragment, SearchActivity, the buildAlertDialog use in EditLocationLocationNameDialog, and showInfoAlert in LocationChannelMapFragment. No behaviour test is needed. A successful build across every module confirms it, and a quick check that confirming the discard dialog still exits would be worthwhile.